The currency screen in NCCFragment can crash or show a stale, empty list. currencyItems is never given an initial value, and the adapter is not told when rates finish loading. The list should always exist, fill in as soon as rates arrive, and the add-money button should keep opening the add-money screen.

Right now currencyItems is declared without an initializer. Any code that touches it before the rates response comes back can hit a null. That includes the adapter built over it and the add() calls in the response loop. After the loop adds each CurrencyItem, nothing calls currencyAdapter.notifyDataSetChanged(), so the list view probably keeps rendering its old, empty contents until something else forces a redraw. I'll initialize the list at declaration. I'll notify the adapter right after the loop, before the default local currency is chosen, so all rows appear together once.

The add-money click is an anonymous inner listener that checks isAdded() and navigates with action_nccFragment_to_addMoneyFragment. I'm moving it into a shared NccClickListener constructed with the fragment and an id of 1. That class has to keep the isAdded() guard and the same navigation action. A test should check two things: the list fills and displays after a rates response, and a tap on the button still opens add money.